The help center search-result click handler opens answer details through an opaque, unclear-named navigation helper and logs failures through the old Logger. Navigation should use the standard Fragment NavController, and logging should go through Logger2, the same as the other click handlers being brought in line.

When a search result is tapped, ShowSearchResultsHandler checks the question's PoEditor value with Intrinsics.checkNotNullParameter and builds a ShowAnswerDetailsActionCopy. It then navigates through androidx.activity.m_2.d(fragment).k(action), a helper whose meaning is unclear from its name. An IllegalArgumentException is caught, logged through Logger.INSTANCE.log, and Unit is still returned. I want plain NavHostFragment.findNavController(fragment).navigate(action) instead. It reads clearly and matches how SearchActionHandler, SearchResultsClickHandler, QuestionClickHandler and VehicleSelectHandler are being moved.

The catch stays the same, so a navigate failure, such as an action not valid from the current destination, is still only logged. Logger2.INSTANCE.log should accept the exception the same way the old call did. It is worth checking whether findNavController throws IllegalStateException when no NavController is present, because the catch does not cover that. A test should confirm that a click navigates with the expected action and that an IllegalArgumentException is logged and not propagated.